The chat-groups screen's code for splitting joined groups and for passing shared content on is hard to follow. The list of one-on-one chats is named as if it held statuses. The shared stream URI is named as an image even when it is a video, audio clip or file. The share handling also fetches the host activity's intent again under numbered names, even though an intent is already available to it. Please make this code read clearly and name things for what they hold, without changing which groups appear or what share details go into the bundle.

Today the group-loading code walks `getJoinedChatGroupsList()` and matches type names without regard to case. It puts "OneOnOne" groups into a list called `oneOnOneStatus` and puts "ChatGroup" and "ReadOnlyChatGroup" groups into `chatGroups`. Any other type is dropped. The first list only becomes a `GroupItem("OneOnOne", ...)` when it is non-empty. The logic is fine, but the name suggests status entries rather than chats. I rename it to `oneOnOneChats` and leave the branching, the size check and the `GroupItem` label exactly as they are.

The share block is the larger problem. It declares `intent1`, fills it from `getActivity().getIntent()` when the activity is non-null, and then pulls `action1` and `type1` from it. The rest of the block works off `intent1`. An `intent` is already in scope there, so this second lookup duplicates state and the numbered names hint at a copy-paste origin. I drop the re-fetch and read `action` and `type` straight from `intent`, keeping the existing null check and the empty-string defaults.

The other rename is `imageUri` to `streamUri`. That value is `EXTRA_STREAM`, and it is stored under `extra_shared_image`, `extra_shared_video`, `extra_shared_audio` or `extra_shared_file` depending on the MIME prefix. Calling it an image is misleading in three of four branches.

I considered keeping the `getActivity()` lookup and only renaming the variables. That would leave two sources for what should be one intent, and a reader could not tell which one the share path really depends on. Using the `intent` already present seems the simpler fix. I still need to check where that `intent` comes from and confirm it is the one carrying the share action. If it is probably set from the activity's intent, behaviour is unchanged. If it is something else, this would alter which shares are recognised, and I need to settle that before going ahead. The null guard on `getActivity()` goes away with the re-fetch. What matters now is only that `intent` may be null, and the existing `if (intent != null)` still covers that.

The conditions themselves must stay identical. The action must equal `ACTION_SEND`, the type must be non-null, and at least one of the stream or text extras must be present before `extra_has_share_info` is set. "text/plain" or a missing stream goes to `extra_shared_text`. Image, video and audio are chosen by `startsWith` prefix, and everything else falls to the file key. The Timber messages and bundle keys do not change, so whatever reads this bundle is unaffected. The keys `extra_has_billboard` and `Intent.EXTRA_TEXT` with `sharedText`, put in just before, are also untouched.

A test should pin the bundle contents for each case. A SEND intent with "text/plain" should yield `extra_shared_text`. A non-text type with no stream should also fall back to text. "image/png", "video/mp4" and "audio/mpeg" should each land under their own key, and an "application/pdf" stream should go under the file key. A non-SEND action, a null type, or a SEND with neither extra should produce no `extra_has_share_info`. For grouping, mixed-case type names should still sort correctly, unknown types should be excluded, and no one-on-one section should appear when that list is empty.